ApiKey has no static accessors for a shared Bean array. Other classes expose this through a getBeans/setBeans pair, and code that uses the same pattern on ApiKey probably does not compile. ApiKey should offer the same getter and setter, named the same way, so those callers build.

ApiKey extends BeanInfo<ApiKey>. It holds the ENCODED_KEY_LENGTH constant, a static SecureRandom and public fields starting with name, and it does not import Bean. Across the codebase, lookups for shared Bean arrays go by several names, and classes such as SchedulerJobStatus, UrlUtil and BeanRegistry already take setBeans(new Bean[n]). ApiKey needs the same static Bean[] holder with a plain getBeans and setBeans. I put it on ApiKey itself rather than leaning on anything BeanInfo might provide, which I would still need to check, so each class keeps its own table as the other classes do.

The field starts null. The usual calling pattern checks for null and then installs a new array. So the getter must return null until something sets it, and afterwards hand back exactly the same array it was given, with no copy and no locking. I also need to add the Bean import. Any call sites meant to target ApiKey still need a look to confirm they use these names. A small test should pin down that getBeans returns null at first, and that after setBeans it returns the same reference that was passed in.